The IR02 remote Wi-Fi update health-check screen no longer compiles against the current analytics and dialog helpers. The semi-error analytics calls and the blue-button dialog call still use old parameter names. The screen's two semi-error reports and its "not connected" dialog should build and behave as before. This matters because the screen reports repeated connection failures and the "LED didn't turn off" case to analytics.

Right now Ir02UpdateHealthCheckFragment reports through HomeApp.instance.faSemiErrorEvent in two places. One is on the second or later failure of the health check, with e.localizedMessage as the description. The other is when the user taps the "消灯しない" path, with a fixed Japanese description. Both pass remoconName, payload and errorDescription. Other callers now use screenName, serviceErrorCode and label for faSemiErrorEvent, and the Apis error path uses label and serviceErrorCode for faSendErrorEvent. So the named arguments here probably no longer match the signature. BlueButtonDialogFragment.call is also given text, which probably has to be message now.

I'll keep the same values and only rename the arguments. The screen name string goes to screenName, null goes to serviceErrorCode, and the description goes to label. The dialog body moves to message. Since these are named arguments, I keep them named rather than rely on position, so a swapped pair of string parameters can't slip through. The retry count, the transitions and the dialog title all stay as they are. When e is a WifiDeviceException, getLocalizedMessage still joins the error text and the cause message, and can end in "_null". A test should check that the label carries that string and that serviceErrorCode is null.